ProjectHistoryActivity cannot be opened through ARouter because it has no route registered. It needs a route path under the subpkg group so that callers can navigate to the history project list by path. Other screens that lack routes, or whose paths are inconsistent, need the same treatment.

ProjectHistoryActivity already imports ARouter's launcher and uses @Autowired. Its comment says it lists a company's history projects and has show and edit modes. But the class has no @Route annotation, so ARouter's annotation processor never registers it. Any navigation by path to this screen finds no destination. Several sibling activities are in the same state, and others have paths that don't match their naming. So I'm adding routes and renaming paths across them as one pass.

I'll give it "/subpkg/project_history", which matches the subpkg group that other MySupport2Activity screens like BusinessChangeActivity use. That only needs the Route import and the annotation. The @Autowired injection stays as it is. I should still check that ARouterPaths.SHOW_HISTORY_PROJECT, which RouterHub aliases, resolves to this same string. I also need to confirm no other activity already claims the path, since ARouter would reject or shadow a duplicate. A test should navigate to the path, check that the activity launches, and check that the show/edit mode extra is still injected.